On the repair list, when a refresh does not take the branch that fills the list, a later load-more can still page through records left over from an earlier result, or crash when no result is stored. Load-more should then append nothing and show that nothing more is available.

During a refresh the activity clears `repairs` and, inside one branch, copies the first ten records of `response.getData()` into it. When that branch is not taken, the stored `response` keeps whatever an earlier request returned. The load-more runnable then takes `subList(repairs.size(), …)` from that stale object, so old records can reappear under a list that should be empty. If `response` was never set, the same call probably throws a NullPointerException, and this runnable sits outside the refresh's try/catch.

I set `response` to null in that else branch so nothing stale survives. The existing `setStageAndExpand(type, response != null && …)` call already handles null and will report no more data. In the load-more runnable I check for null first, call `setStageAndExpand(type, false)` and return without touching `repairs`. I prefer this to checking sizes inside the runnable because a null stored result means there is nothing to page through. A test should refresh into the non-filling branch, trigger load-more, and confirm the list stays empty, does not crash, and shows no expand option.